Subclasses of the shared background-task base class cannot declare their own logger or check cancellation. The smartcard list downloader needs log output under its own name rather than the base's NfcUtils-named logger, and must be able to check whether it was cancelled.

Today `BackgroundTask` keeps `cancelled` private and exposes `logger` as a final protected property, created from `NfcUtils::class.java.name`. A subclass like `SmartcardListDownloader` that declares its own `logger` clashes with that final inherited member, which Kotlin rejects. Dropping the subclass logger would make its messages appear under the NfcUtils name. I'd rather make the base `logger` `protected open`, so each subclass can override it with its own name while others keep the default. I'm widening `cancelled` to protected instead of adding a wrapper accessor. Subclasses can read the flag directly, and the change stays small. The cost is that they could also set it, so I need to check that none do.

In the downloader, the logger becomes an `override`. The `callback` is no longer private, probably so the surrounding code can reach it. The background method it overrides needs to line up with whatever abstract name the base now declares. That is still worth a look in the base class, along with every other subclass that might define a `logger`. The `file` local is declared as a nullable `File?`, and the existence check is written null-safe: a null or missing file is treated the same as no file. A test should check that the downloader logs under its own class name and that an existing file is returned without a download.